The manual import screens for Lidarr, Radarr and Sonarr, and a release sheet that fades its content, call their UI building blocks through classes and methods with unclear one-letter names such as e.i, e.c, u.g, a.b, b.f and b.g. From those calls a reader cannot tell which one draws the top app bar, the outlined auto-import button, the filled interactive button, the outlined path field's colours, or the fade in and fade out. Every call site should read by what it does, and every screen should look and behave exactly as it does today.

In the Lidarr manual import view, the screen's main pieces go through opaque entry points. The header calls androidx.compose.material3.a.b with the title lambda and the back action lambda. The path field gets its TextFieldColors from u.g, which takes a long list of colour arguments, including the Lidarr accent and an unfocused border made by withAlpha(0.4F, ...). The auto-import action goes through e.i, which takes a border argument. The interactive-import action goes through e.c, which passes null in that position. createContentTransformBody builds its cross-fade from androidx.compose.animation.b.f and b.g. The code works. The trouble is that nobody reading it can tell these calls apart without tracing where each one lands.

The same pattern repeats almost exactly in the Radarr and Sonarr manual import views, and the release sheet transitions use b.f and b.g the same way. So I want one shared vocabulary, not a local fix in each file. I'll point every call site at descriptively named entry points: TopBars.topAppBar, OutlinedFieldColorDefaults.colors, OutlinedButtons.outlinedButton, Buttons.button, and AnimationTransitions.fadeIn and fadeOut. I could add a comment next to each call instead, and some of the surrounding code already explains intent that way. But comments drift from the code they describe, and they would have to be written out again in every screen. A name at the call site can't go stale the same way.

The main risk is changing behaviour by accident. These calls pass trailing integers, such as 805306368 with 480 or 416, and 2147477196 with 4095. They probably encode which arguments are defaulted and which have changed, so they have to reach the callee exactly as they are now. Reordering them, or letting a wrapper reinterpret them, would silently alter the screen. Each renamed call must keep the same argument order and values. That means the same tween durations in the release sheet (220/150 ms and 200/120 ms), the same 0.0F and mask arguments, and the same nulls, including the null border on the interactive button. The import swap replaces e and u with Buttons, OutlinedButtons and OutlinedFieldColorDefaults. ComposableLambdaImpl is still used, so its import stays. The top bar and the animations use fully qualified names, so they need no new imports.

Beyond this file, the Radarr and Sonarr views need the same three import replacements and the same call-site renames. The release sheet's two transition helpers need fadeIn and fadeOut. Other places that reach the old entry points probably exist and still need a look, so the new names are applied everywhere, not just in the screens I touch first. After that, a search for remaining uses of the old one-letter calls will show whether anything was missed.

A test should show that nothing visible changed. The header still shows the title and the back action still fires. The auto-import button is still outlined with its border, and its enabled state still follows the same conditions. The interactive button is still filled and stays enabled for a non-blank path even while an automatic import is starting. The path field still uses the service accent and the 0.4-alpha unfocused border. Switching between the browser and the interactive screen still cross-fades. Screenshot or semantics tests on all three screens would pin this down best.